Null checks and null-safe equality across the code base go through several different helper classes. Depending on the file, these are intrinsics.NullChecks, lang.Checks, intrinsics.Checks, or ue.k_2 with its one-letter methods. Every class does the same two jobs: reject a null parameter by name, and compare two possibly-null values. Having many spellings for one idea makes the state classes, view models and UI lambdas hard to read and easy to get wrong. I want these call sites, starting with ContentState in catalog, to use the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly as it is.

Today ContentState in the catalog package checks each of its seven list parameters for null: trending, movies, tvShows, topMovies, topTv, nowPlaying and genres. Each check is a call to NullChecks.checkParameterNotNull, with the parameter name as a string. Both the constructor and the static create factory do this, and the factory repeats the checks before it delegates. The equals method compares every list field and the nullable error field through NullChecks.areEqual. It compares the loading and apiConfigured booleans with ==. The class imports intrinsics.NullChecks for all of this.

The need comes from the spread of helpers, not from any fault in ContentState itself. Other files do the same work through lang.Checks, through a fully qualified intrinsics.Checks, or through ue.k_2, where e is the parameter check, a is equality and b is a plain not-null check. Anyone reading the code has to learn that these are all the same operation under different names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the meaning we rely on. So the plan is to point every call site at Intrinsics and drop the wrappers. I considered adding one more in-house helper and routing everything through that. I'm rejecting it because it would only add a fifth spelling. The code is Kotlin-flavoured already, so the runtime intrinsics are the natural common name.

In ContentState the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace each checkParameterNotNull with checkNotNullParameter, keeping the exact name strings. I replace each areEqual with Intrinsics.areEqual. The order of the checks stays as it is, so if several arguments are null, the first one named in the message stays the same. The error field is nullable and is not checked in the constructor. It still compares through areEqual, which treats two nulls as equal. That matters for states with no error. The comment saying lists compare by equals remains true, because areEqual delegates to equals. The comment saying lists are stored by reference is untouched.

The same rewrite has to reach the sibling files. FavoritesState checks its ids list and compares ids. FavoritesViewModel checks application and uses a plain checkNotNull on the SharedPreferences result. SearchActionHandler checks the "$this$KeyboardActions" receiver and compares the current query against the expected one when it drops stale results. The other ContentState in app.content compares its item. EffectLambda and MovieDetailScreen replace ue.k_2's e, a and b calls. In EffectLambda I also need to check that the ue.k_2 import can go once nothing else uses it. The ue.w_2 class-name lookup near the command text probably moves to Reflection, so I'll check whether that import is needed. I have to confirm each old helper's semantics match its Intrinsics counterpart before swapping, and especially that k_2.b is a plain not-null check and not something stricter. Further files carry the same pattern and need the same edit. I should also check whether the old helper classes end up with no callers.

One edge case is the exception raised on a null parameter. Code that catches a specific exception type, or asserts on the message text, could notice a difference between the old helpers and Intrinsics. That needs a look before I treat the change as purely cosmetic.

Tests should pin down the unchanged behaviour. Constructing ContentState through the constructor or through create with a null list should fail, and the failure should name the parameter. Two states built from equal but distinct list instances should be equal. States with null error on both sides should be equal, and a state with null error should not equal one with a non-null error. Similar tests should cover FavoritesState and the stale-query drop in SearchActionHandler.